TabsFragment calls AndroidX fragment APIs through short opaque names: a pager adapter base class imported as c0_2, a lifecycle override named D0, and a fragment-manager accessor F(). These are hard to read and do not line up with the public AndroidX API. The fragment should use the real, readable framework names with the same tab behaviour, to match the sibling tab fragments being cleaned up alongside it.

Right now TabsFragment overrides D0(Bundle) and calls super.D0. The method does nothing beyond that super call. setupViews builds a TabsAdapter from F(), and TabsAdapter extends c0_2. Going by the signatures, D0 is the fragment's create callback and F() is the child fragment manager, which the pager needs for nested pages. c0_2 takes a FragmentManager in its constructor, so it is probably the state-saving pager adapter.

I will use onCreate, getChildFragmentManager(), and FragmentStatePagerAdapter, imported from androidx.fragment.app. These are the same names LogoTabsFragment, CustomKitFragment and SkillTreeTabsFragment are moving to. The other option is to keep the short names and add comments, but then the code still would not match the public API, and the files would stay inconsistent with each other. Choosing the child manager instead of the parent one matters, because pages nested in a fragment belong to its child manager. setCurrentItem already runs after setAdapter, and that order stays as it is. A test should confirm that the pager opens on host.getInitialTab() and that its pages survive a configuration change.